The search response mappers are static functions on a SearchResponseMappers holder object, so every call site has to name that object and pass the response in. We want each response converted to its DTO directly from the response value. This reads more naturally and keeps imports narrow.

Right now FacilitySearchRepository maps the scan-to-pay response with SearchResponseMappers.toScan2PayFacilityDto(response) inside the flow's map step. The EventRate, airport, monthly and transient flows call the same object in the same way, sometimes with a named response argument. I'm turning each mapper into a top-level extension function in app.mapper. Each call site then imports only the function it uses and calls it on the value, for example scan2PayFacilitySearchResponse.toScan2PayFacilityDto(). I prefer this over keeping the object and adding extension wrappers around it, because wrappers would leave two ways to map the same thing.

Behaviour should not change. The catch in the repository still emits Scan2PayFacilityDTO("", null) when anything fails. A mapper exception still ends the EventRateFlow. Other callers of SearchResponseMappers, including tests, probably need the same update, and I still need to check for them. Tests should pin down that each extension produces the same DTO the old static mapper produced, and that a failure in the scan-to-pay flow still gives the empty facility.